The activity registers a battery-change broadcast receiver when it is created but never unregisters it when it is destroyed. The registration leaks and the receiver can outlive the activity. The receiver should be released when the activity is torn down so nothing keeps a reference to a dead activity.

Right now onCreate builds a BatteryReceiver in a local variable, registers it with registerReceiver using an ACTION_BATTERY_CHANGED filter, and drops the reference. A comment there even says it is never unregistered in onDestroy. Because the reference is gone, onDestroy has no way to hand the same object back to unregisterReceiver, and Android will probably log a leaked-receiver warning when the activity dies. I'll keep the receiver in a private field, assign it in onCreate, and call unregisterReceiver with it in onDestroy after super.onDestroy. I'll also update the comment to match. Unregistering in onPause and re-registering in onResume would be the other option, but battery updates are probably meant to keep flowing while the activity is backgrounded, so I'll pair the calls in create and destroy.

One edge case: unregisterReceiver throws if the receiver was never registered. If onCreate fails before registering, the field stays null and onDestroy would throw. I'll check whether a null guard is needed. A test should recreate the activity several times and confirm that no leaked-receiver warning appears and that onDestroy does not throw.